Calls to Utils.doNothing and to setTag across the code are cluttered with redundant (Object) casts on their arguments. The casts add noise, make the logging calls in the Comment param builders harder to read, and are inconsistent with other call sites that already pass plain strings. The calls should read cleanly with the same behaviour.

In Comment, buildReplyParams, buildDeleteParams and the save builder above them each end with a call to Utils.doNothing that passes the tag "SAVECOMMENT" and m.toString(), both explicitly cast to Object. Elsewhere the project already calls Utils.doNothing("ReportFragment", "started") and Utils.doNothing("PushNotif", "started") with bare strings, so a plain String argument clearly compiles against that method. The casts widen only the static type. Unless Utils.doNothing has overloads that the casts choose between, which I should check, dropping them changes nothing at runtime. The same goes for setTag on the Volley requests, which already takes an Object.

I will remove the casts rather than change the signature of Utils.doNothing. The signature is not the problem, and the cleanup should stay purely syntactic. The same pattern shows up in Department, User, the department and users success listeners, and the setTag calls in the report filter, edit contact and push notification code, so I will clean those up in the same pass. No test is needed beyond the build compiling. At most, a check that the returned param maps are unchanged would confirm nothing moved.